The donation detail screen's code is hard to read. The field holding the split donation rows is called `bs`, the loop splits each entry into `rec2`, and the SDK checks compare against a bare `16`. A reader can't tell what these hold or why the number was picked. I want clearer names and a named SDK constant so the file matches the cleanup happening across the other payment screens. Behaviour must stay exactly the same.

In detail_DONASI, the background task splits the server result on the pipe character into the `bs` field and sets `hasil` to "00". On the UI side, when the result is "00", each entry of `bs` is split again on the pipe and `rec2[0]` is wrapped in a `kontenlinkaja` for the adapter list. Separately, the TextWatcher compares `Build.VERSION.SDK_INT` to the literal 16 in `onTextChanged` and `afterTextChanged`, and both branches are empty.

None of this is broken. The trouble is that the names say nothing about the data. I'm renaming `bs` to `denomRows` and `rec2` to `fields`, the same names the DANA screen uses. I'm replacing the 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and so keeps the comparison identical. I'm leaving the empty `if` bodies alone. Removing them is a separate decision from naming, and this cleanup should stay a pure rename.

The second split runs on strings that came out of a split on the same delimiter, so each `fields` array probably has one element. I'm keeping that exactly as it is because behaviour must not change. I also need to make sure every use of `bs` in the class moves to `denomRows`. A quick search for leftover references will confirm it, and a successful compile will catch any that are missed. No new test is needed. A sanity check that the donation list still fills in the same way for a sample pipe-separated result is enough.